The members injector for CityRegionAPIRequests implements an unclear type and takes its context provider under an unclear name. It should use Dagger's real MembersInjector and javax.inject.Provider types, like the other injectors and factories, so it compiles and reads consistently.

Right now CityRegionAPIRequests_MembersInjector implements a_2 imported from package b, and it holds a javax.a.a_2<Context>. The same short name is used for two different things: the class type and the provider type. That makes the class hard to read and ties it to types whose meaning is unclear. The matching CityRegionAPIRequests_Factory and the other members injectors are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. So this injector should do the same, or it will fall out of step with the generated component that calls create.

I am only swapping types here. The class implements MembersInjector<CityRegionAPIRequests>. The contextProvider field, the constructor parameter and the create parameter all become Provider<Context>. The static create also returns a MembersInjector, and field names and bodies stay as they are. I am not adding a wrapper or alias over the old names, because that would keep the confusion alive. Callers of create, probably a component class, still need a look to confirm they pass a javax.inject.Provider. A test or a plain compile should confirm that create returns a MembersInjector and that injecting sets context from the provider.